Callers of the transportation service usually hold vehicle type, route and task IDs as nullable values. They have to force-unwrap or convert these before calling, which can crash or send a bogus value. The service should accept nullable IDs, as the other service interfaces are being changed to do, and a missing vehicle type should simply mean no filter.

Right now getListVehicle, getPriceForRouteAndVehicleType and getTransportationDetails take non-null String arguments. Their @Query and @Path values therefore have to be unwrapped at every call site, probably with !! or a fallback such as an empty string. For typeId, a null value passed to @Query lets Retrofit drop the key entirely. That is the behaviour I want for "all vehicles", and it is better than sending typeId with an empty value that the backend might treat as a real filter. So I am making the types nullable rather than adding defaults or overloads.

The @Path cases are different. routeId, vehicleTypeId and id fill path segments, and Retrofit most likely refuses a null path value before any request goes out. Making those parameters nullable therefore moves the failure into Retrofit instead of the caller's unwrap, so the callers still need a look to confirm they handle that error path.

Any force-unwraps at the call sites can go once the types change. Tests should pin down two things: that a null typeId produces a URL with no typeId parameter, and that a null path ID fails without issuing a request.